The frame list from the server works through a callback method named only `a`, which tells a reader nothing. Its view binding also needs the adapter passed in separately, though the holder already carries it. The callback should have a readable method name, matching the other adapters, and the binding should need only the holder and its view.

Today `ViewHolder_ViewBinding` takes the adapter, the target holder and the source view, and stores the adapter it is given. The click handler checks `adapter.callBack` for null, then calls `callBack.a(...)` with the `LayoutDefinition` from the view's tag. The name `a` is unclear. `ICallBack` is probably gaining a descriptive method, `onResult`, since the new bucket and image-select adapters and `LayoutDefAdapter` call it by that name. So this call has to move to `onResult` as well, or it will not compile.

Passing the adapter separately adds nothing, because the holder already carries one. I'll take it from `target.adapter`, as the sticker binding is also doing now. Every place that constructs this binding needs checking for the shorter argument list. The null guard on `callBack` stays. A test should confirm that tapping a frame delivers its `LayoutDefinition` through `onResult`, and that a null callback causes no crash.